On the trend detail screen, if loading the next page of trend users or newest works fails, for example from a network error, the next "load more" attempt skips that page and asks for the one after it. Users then silently miss a page of content. A failed request should leave the position unchanged, so that retrying fetches the same page again.

Right now both `loadNextPageTrendUsers` and `loadNextPageNewestWorks` in the repository pre-increment their counters (`trendUserPage`, `newestPage`) before calling the network. If `trendUserList` or `newestTrendWorksOfPage` throws, the counter has already moved. `loadMoreTrendUsers` catches the exception and shows FAILED, so the next tap requests page+1 and the failed page is lost for good. The comment in `loadMoreTrendUsers` even describes this behaviour.

The smallest fix is to request `page + 1` and bump the counter inside the `.also` block, which runs only when the call returns normally. I could decrement the counter in a catch block instead, but that adds exception handling in two places, and the "advance only on success" form reads more clearly. The increment still happens when the returned list is null or empty, same as before, so end-of-list behaviour stays the same. I'll update the comment in `loadMoreTrendUsers` to say that after a failure the same page is requested again. A test should use a network that throws once and then succeeds, and check that the second call asks for the same page number and that the counter advances only after the successful call.